The landline bill screen, along with the other recharge and bill screens, builds a Gson type for a list of CheckBill in its success handlers, then throws it away. It never uses the type to parse anything. It also keeps imports that exist only for that dead statement. This is a cleanup with no change in behaviour. The dead code misleads readers, who may think the response is parsed as a list. It also clutters lint.

In both success callbacks of Activity_Landline_Recharge, once data is present and the message code is 0, the code evaluates new TypeToken<List<CheckBill>>(){}.getType() and discards the result. The actual handling reads result.get("data") as a JsonObject inside the try block. So the token is never used for deserialization. Its only side effect is creating an anonymous TypeToken subclass and doing reflection. Dropping the statement cannot change what the user sees. The TypeToken import and java.util.List then have no other use in the file, so both go too. JsonObject and JsonSyntaxException stay.

I could instead wire the token into a real Gson.fromJson call. But the payload is read as a single object, not a list, so that would be wrong. Deleting is the honest fix. The same unused-token pattern appears in the gas, electricity, datacard, mobile, DTH and DTH-info screens, so I clean those in the same pass. Where a removed Type import or model import loses its last use, it goes as well. There is no logic to unit-test here. The check is that the project still compiles and that bill fetch still parses and shows the bill as before.